The class Javadoc on ProjectDeviceStationJobsTest lists its scenarios by internal job numbers (17, 19, 20, 29, 44, 53). Those numbers mean nothing to someone reading the test. The comment should describe the behaviours covered in plain terms so the file explains itself.

Right now the class comment names each scenario by a job number and adds a short parenthetical: a finished project's end date, 项目成员 of the project detail, enabling another of the project's templates, a camera's preset bound under a name, 设备列表 of a hidden point, and a station's 地理位置 edited with its map marker. The numbers point to a numbering scheme that isn't recorded in the test. They also go stale if the jobs are renumbered. The descriptions already carry the meaning, so I'll drop the numbers and keep the descriptions as one readable sentence in the same order. I'll keep the Chinese UI labels as they are, since they probably match on-screen text.

This only changes a comment, so nothing about how the tests run changes. Other test classes probably use the same "Job N" style and should get the same cleanup for consistency. That still needs a check across the test sources. No new test assertions are needed.